AudioRecorderHelper's reported state does not follow the recording lifecycle. After starting a recording, getCurrentState() should report recording. After stopping or cancelling, it should report idle again. Callers that rely on the current state to drive their UI need this to be accurate.

Today startRecording prepares and starts the MediaRecorder, but nothing updates currentState. stopRecording and cancelRecording stop and release the recorder without touching it either, so getCurrentState() does not reflect what the helper is doing. I'll set currentState to STATE_RECORDING right after mediaRecorder.start(), inside the try. That way an IOException from prepare leaves the state unchanged instead of claiming a recording that never began. In cancelRecording and stopRecording I set STATE_IDLE first, before the try, because cancelRecording deliberately catches everything: stop throws a RuntimeException when no valid audio was captured. The helper should still end up idle in that case.

The test should pin down three things. The state is STATE_RECORDING after startRecording. It is STATE_IDLE after stopRecording, alongside the existing path checks. It is STATE_IDLE after cancelRecording, once the recording file has been deleted.